The level loader reads level files through an unclear helper chain, h_2.try_.do__2(path).return_("utf-8"), that no one can follow. Other classes across the project are moving onto the plain libGDX API. Level loading should read the file the same readable way, so the code stays maintainable and consistent.

Right now LevelLoader takes the path from source.getLevelPath() and reads its contents as a UTF-8 string through h_2.try_.do__2(...).return_("utf-8"). It then passes the text to StringCrypt.decryptIfEncrypted, all inside a try/catch. The names in that call say nothing about what it does. It is the same kind of opaque API that MagicButton, Branch and LinerLevelActor are dropping in favour of Button, Label, Sprite, Actions and similar classes. Reading the chain as "resolve an internal file handle and read it as a string in a charset" fits Gdx.files.internal(path).readString("utf-8"). I use that call and import com.badlogic.gdx.Gdx in place of i0.h_2.

The decrypt step and the existing catch block stay as they are, so a missing or unreadable file still falls into the same error handling. One thing I can't tell from this call alone is whether the old helper resolved paths as internal or classpath. A test should load a real level path and check the decrypted content matches. It should also check that a bad path still reaches the catch branch. Any other uses of h_2 elsewhere still need a look.